On an inner page the toolbar shows an up arrow, but tapping it can toggle the navigation drawer instead of going back. Whether it does depends on how many pages sit on the back stack. The arrow should always navigate back, and the drawer icon should always toggle the drawer.

The toolbar navigation click listener in ActivityMain first forwards a synthetic home item to onOptionsItemSelected so the press is counted. It then decides what to do by checking whether getBackStackEntryCount() is at most 2. If it is, it toggles the drawer; otherwise it acts as back. That count only loosely tracks what the user sees. An inner page opened early, such as page "2" right after the start page, can still be within two entries, so the visible up arrow opens the drawer. I'll make the listener follow the icon itself by checking mDrawerToggle.isDrawerIndicatorEnabled(). That flag probably gets switched wherever root and inner pages are set up, and that still needs a look, but it is the same state that chooses the icon. The listener and the icon then cannot disagree.

The test in PageTest starts the app, opens page "2" and waits for "Details". It then checks that the toolbar has a navigation icon and clicks the toolbar's ImageButton. After idle(), the action bar title should read "Start".